The Robolectric tests for the music and sound features each lean on their own helper object, MusicKit or SoundKit. Each one has its own way to open the headset device screen, tap a list row, wait for a condition and pick up the next activity. These copies can drift apart and make cross-feature tests awkward. The tests should share one headset-focused helper so every feature drives the device the same way.

The light test opens the device screen with MusicKit.deviceScreen(), gathers headset replies for command codes 0x9A and 0x99 with MusicKit.replies, taps RecyclerView rows with MusicKit.tapRow and polls with MusicKit.until. The sound-side tests do the same job through SoundKit.headsetScreen, SoundKit.tapRow, SoundKit.until and SoundKit.open. The screen-opening, row-tapping and waiting steps are duplicated in two helpers, with the screen-opening step under different names. That duplication is the real problem.

I'm moving those calls to a single HeadsetKit in com.priderio.music.headset, with openHeadsetScreen, replies, tapRow, until, next and open. I'm not folding one existing kit into the other, because neither "music" nor "sound" fits a helper that both packages use. Feature-specific pieces such as SoundKit.openFeature and SoundKit.dialog stay where they are for now. In this file the assertions stay the same: colour row 3 and mode row 1 each expect a single reply whose first byte is 1. Only the helper calls and the import change. The other music and sound tests need the same swap. Whether MusicKit can then be dropped, and what remains in SoundKit, still needs a look. Rerunning these tests will show whether the shared helper behaves like the old ones, including tapRow's optional child-view id overload.